Device mode, the device remark (marks) list and other router session state are cached on the application object, which screens read through mApp. Move this shared state to the network utility singleton so every screen and presenter reads and writes one store, independent of the Application class.

Today OneDeviceInfoActivity takes the mode from mApp.getMode() in initValues, where BRIDGE mode hides the download and upload layouts. It reads marksList from mApp.getMarksList() when refreshing remark labels and writes it back with mApp.setMarksList so the next open shows remarks at once. The same getters and setters, including setIspMode, setNewIsp and setmStatusList, are used from settings fragments, presenters and family-access screens. So the Application object is the store for state that really belongs to the network layer, and anything outside an Activity or Fragment has to reach the app to get it.

I will route every call through NetWorkUtils.getInstence(), which probably already exposes or will expose the same getMode, getMarksList, setMarksList and related methods. I'll import it in each file, keep the call shapes identical so behaviour stays the same, and update comments that name mApp.getMode(). Writers and readers must all switch together, or a screen could see a list the app never stored. A test should show that a marks list saved on one screen comes back from the singleton on another, and that mode still hides the bridge-mode layouts.